On the lottery edition screens (draw, generation, print, tickets), pressing the toolbar's up/home button should ask before throwing away unsaved edits. Those fragments now record their dirty state elsewhere: the print screen, for example, marks itself busy on every check box toggle and text edit. The menu handler still reads the old flags, so the prompt no longer follows what the user actually changed. The lottery status screen's open, scan and move actions also need to identify the lottery by its uuid and call the barcode scanner the way it is now invoked. Back navigation should warn exactly when there is something to lose.

The menu handler has one branch per fragment, and every branch works the same way. On android.R.id.home it hides the keyboard and reads one or two of the fragment's fields. If any of them says the screen is dirty, it builds the c_2 dialog with title 2132017292. For the draw fragment it checks editedState.h (cast to Boolean) or drawsEdited. The gen and print fragments check a plain edited field, and the tickets fragment checks only editedState.h. The status fragment's actions put its lottery field into a one-item list for openLotteriesForEvent and EventSplitDialog, and they pass that field to openBarcodeScanner along with a view id.

The fragments have moved their dirty tracking. The print fragment is the one I can confirm. Its new check box and text watcher listeners call setBusy(Boolean.TRUE) on every change, so busy is the flag that really means there are unsaved edits. For the others I am following where each fragment keeps its state now. The draw and tickets screens expose a checked value on their adapter. The draw screen also has a loadingState boolean, and the gen screen has loading. I still want to confirm in each fragment that these fields are set on user edits and cleared after a save. Otherwise the dialog would show up after a successful save, or fail to show at all.

I am only swapping the fields each branch reads, not moving the decision into the fragments behind one shared method. The branches already repeat the same dialog code, and this is meant to re-point them, not reshape the handler. The differences between screens stay as they are: draw still ORs two conditions, and tickets still looks only at its observed state, as the existing comment says. The (Boolean) cast on drawAdapter.checked and ticketsAdapter.checked keeps its old risk. If checked is null, unboxing it throws a NullPointerException. So I am updating the comment to name checked, and I need the adapters to start that value as a non-null Boolean.

In the status branch, the fragment now holds lotteryUuid rather than a lottery object. Both one-item lists and the split dialog need that uuid, which probably matches what the list screen passes for a multi-selection. openBarcodeScanner now takes five arguments. I pass null first, then the lottery uuid and the event uuid, then 1 and "__". The old view id argument goes away. I will check against the activity what null, 1 and "__" mean there, because I cannot tell from the call site alone.

A test should press home on each screen twice: once with its flag(s) false, where no dialog appears, and once with each flag true on its own, where the 2132017292 dialog appears. For the print screen, toggling a check box or typing in a watched field should then make home prompt. For the status screen, the open and move actions should receive a list holding exactly the lottery uuid, and the scan action should reach openBarcodeScanner with the uuid and the event uuid.